The enum for an event's priority level (LV0 and LV1) is called DataType2. The name says nothing about what the enum means, and it invites confusion with the separate dataType field. It should have a name that plainly describes an event level, and every caller across the SDK should use that name.

Today the enum in the util package is DataType2, with constants LV0 and LV1. It is used in several places. FileEventFetcher passes DataType2.LV0 when it builds an AnalyticsEvent. EventPriorityConfig.getLevel maps a priority to LV0 or LV1. EventDao binds the ordinal to column 22. The dispatch tasks query, enqueue and count events per level. TaskFactory.createSendTask takes the level as a parameter. The enum really models an event level, so I am renaming it to EventLevel rather than adding a wrapper or alias that would leave two names around.

This is a rename only. I must keep the constant order exactly as it is. EventDao stores the ordinal, and its comment warns that reordering would change the meaning of rows already saved. The getPriority fallback to LV0 stays the same. Every import and reference has to move together, including files I haven't opened yet, and the Javadoc link in EventPriorityConfig needs updating too. A test should confirm that LV0 and LV1 keep their ordinals and that stored priorities still read back the same.